Two test classes, SyncTest and MapTest, each copy the same boilerplate to serve changed sample data. Each one reads the sample JSON, loops over the "offers" array to edit deals, writes the result to a temp file and points the mock server at it. This repeated setup buries what each test is actually checking. I want the tests to state only how the deals change. The mechanics should live in one shared place so future tests can reuse them.

SyncTest's day-later scenario parses SAMPLE with Gson's JsonParser and walks data.getAsJsonArray("offers"). It renames deal 201 and bumps its "updated" field, and marks deal 203 inactive. It then writes the JSON to a "changed" temp file and calls server.setDataFile. MapTest repeats the same steps, except that it deactivates every offer whose first category is 16. Each copy needs its own Gson and java.nio.file imports.

Both tests already extend AppTest, which owns SAMPLE and server. So I'll add a protected helper there that takes a Consumer<JsonObject>. It parses the sample, passes each offer object to the consumer, writes a temp file and serves it. It declares IOException, which both test methods already cover with throws Exception. I'm passing each offer as a JsonObject rather than the whole document because both tests only edit individual offers, so the call sites shrink to a lambda holding their conditions. After that, both files can drop their Gson and nio imports, and AppTest gains the Gson imports and Files, since it already imports Path. The temp file prefix ends up shared, which doesn't matter. Behaviour must stay the same, so the existing assertions on the sync and on the map pins are the check: both tests should still pass unchanged.